The message detail screens are harder to read and change than they should be. The method that fills in the message view is spelled `intMessage`, which reads like a typo for "init". The failure callbacks name their text argument `message`, which hides the activity's `message` field inside those methods. The view interfaces describe their callbacks only as `(int i, String s)`. Anyone adding code to a failure handler can easily pick up the wrong `message`. I want clear, consistent names across these screens and their view interfaces, with no change in behaviour.

In this activity a private `intMessage()` binds the current `message` field to the views: bold title, selectable content, sender avatar, the image grid, and so on. It runs after the detail loads in `getMessageDetailSuccess`, after a like toggles in `likeSuccess`, and after a job completes. The name is a misspelling of "init". The comment above the image-grid block repeats the same misspelling, so a search for `initMessage` finds nothing. I rename the method to `initMessage`, update its three call sites, and fix the comment. The method is private, so nothing outside this class can depend on the name. The teacher detail activity has the same method and the same misspelling, so I rename it there as well.

The more serious issue is shadowing. The activity keeps a `Message message` field. Each failure override takes a `String message` parameter: `getMessageDetailFail`, `markReadFail`, `getMessageReadFail`, `getMessageLikeFail`, `likeFail`, `teacherNoticeFail` and `completeJobFail`. Inside those bodies, `message` means the error text, not the loaded message. Today every body only toasts that string, or does nothing in the case of `markReadFail`, so behaviour is correct. But a later edit that tries something like `message.getMessageType()` in a fail handler would not compile, or would quietly work with the string. I could rename the field instead. However, `message` is used throughout `initMessage` and the like and complete paths, so renaming the parameter to `msg` is the smaller and more local fix.

The view interfaces currently declare parameters as `i` and `s`. Java does not require overrides to match parameter names, so renaming them to `code` and `msg` changes no signature. It does make the contracts readable, and it keeps implementations and interfaces consistent. I apply this to `ParentMessageDetailView`, `TeacherMessageDetailView`, `TodayJobParentView` and `ParentMessageView`. In `ParentMessageView` the `ParentRcmData` argument is also misleadingly called `teacherRcmData`, so I rename it to `parentRcmData`.

In the teacher activity there are two more misleading names. The local `unReadCount` actually holds `getStat().getTotal()`, and the unread figure is computed as total minus read. The read-list parameter is called `type` in `msgRead` and `flag` in `getMessageReadSuccess`. I rename these to `total` and `readStatus`, and update the interface Javadoc so it refers to `readStatus`. The checks against 2 and 1 stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. `completeJobFail` passes `this` to `FFToast`, while the other handlers pass `getActivity()`, and I leave that alone. `markReadFail` stays empty. The result intent and the `MessageReadRefreshEvent(position)` posting are untouched. Presenters and other implementers of these interfaces call methods by position, so they should be unaffected. Still, I will grep for any remaining `intMessage` references and for other implementers of these views that may also shadow a `message` field.

A test should confirm that behaviour is the same. A failed detail, read-list, like-list, like, notice or completion call should toast exactly the string the presenter passes. Loading the detail should post the read event with the intent's position, which is -1 when none was passed, and then bind the views. Toggling a like should flip `isLiked`, rebind the views and set `RESULT_OK`. On the teacher screen, the unread label should still show total minus read.